Several things are broken on the course detail playback screen. The expand arrow for the course description is out of step: the down arrow shows while the text is fully open and the up arrow while it is cut short. A course with no videos still tries to start playback. "Copy address" puts a bare collection id on the clipboard, not a shareable page link. The device list in the cast dialog grows every time it opens. Comment paging never finishes or reports failure. Adding a reply can crash. All of these should behave correctly.

The layout_expend click handler switches on isExpend. In the true branch it shows ico_down and gives html_text MATCH_PARENT height. In the false branch it shows ico_up and caps the height at maxHight. The icon and the layout are paired backwards: a down arrow should mean "collapsed, tap to open". I'll keep the icons where they are and swap the layout params instead. The true branch then builds WRAP_CONTENT params with height set to maxHight, and the false branch gets MATCH_PARENT. The toggle of isExpend at the end stays as it is, and I'll correct the explanatory comment so it matches.

In the course detail setup, curCourseVideo is only assigned when getVideolist() is non-null and non-empty, but startVideo() runs either way. With an empty list it runs against a null or stale curCourseVideo. Moving the call inside that guard is the smallest fix. I considered a null check at the top of startVideo. I still may add one, since other callers probably exist, but the root issue is calling it with nothing selected. The copy-address action currently passes o.getVideoset_id() straight to ClipData, so users paste a meaningless id. I'll format it into the H5 video collection URL with String.format and Constants.H5_videoCollection. I need to confirm that this constant exists with a single placeholder for the id.

In the cast dialog, the device menu is filled by iterating getDeviceManage().getCount() and adding items to tvDialog, but nothing empties it first. Reopening the dialog therefore appends duplicates. Calling tvDialog.clearMenuItem() before the loop fixes this. I should check that the method exists on that dialog class and also resets any selection state. Indices still line up with getItem(item.mItemID) after clearing, because the loop restarts at zero.

getCommentList refreshes the adapter but never tells it that a load-more round has ended, so the footer can spin forever. On success I'll call commentAdapter.loadMoreComplete() after notifyDataSetChanged. In the catch, which a null listResp reaches on its first line, I'll call loadMoreFail() so the footer offers a retry. Before that I'll roll page back by one so the retry re-requests the same page and does not skip one. I'm assuming page was incremented before the request went out, which I should verify at the load-more trigger. The page > 1 guard keeps a first-page failure from dropping page below one. A null comment list on a successful response still only updates the count and hasMore, as before.

In the reply callback, the loop compares commentBean.getComment_id().equals(rootBean.getComment_id()). A local or partially filled comment with a null id throws there. Putting rootBean's id on the left avoids that for list entries, though a null id on rootBean would still throw. I'll look at where rootBean is set to see whether that can happen.

Tests should pin down several behaviours. Tapping the toggle from its initial state should give an arrow that matches the height. An empty video list should not call startVideo. The clipboard should hold the formatted URL. Opening the cast dialog twice should list each device once. A failed page-2 load should leave page at its prior value and call loadMoreFail, and a success should call loadMoreComplete. Replying to a list that contains a null-id comment should not crash.